Every implementation of setOnNineGridLayoutClick gives its four parameters different names, such as pos/tag/urls/position, i/j/list/k, or code, isVideo and height. This makes the callback hard to read and easy to misuse. Each implementer should use one consistent, descriptive set of parameter names so the intent is obvious everywhere.

In this adapter the callback takes pos, tag, urls and position. When position equals Integer.MIN_VALUE it opens ImageZoom at index pos over urls. Otherwise it passes position to clickInterFace.setOnItemClick. The trouble is that "position" here means the row, while in half the other implementers "position" is the image index. In one file the row slot is even called isVideo and documented as unused. A reader moving between files can easily mix the two ints up. I am renaming to position, url, urlList and itemPosition across every implementer, matching what the callers already pass. I will update the comments and javadoc to match.

Behavior must not change. The MIN_VALUE check moves to itemPosition, ImageZoom still gets the image index and list, and the row click still gets itemPosition. This is a rename only, so the existing click and zoom tests should still pass. One extra check is worth adding: a MIN_VALUE call opens the zoom viewer, and any other value forwards that exact row index.